The generated binding classes declare their constructors with the unclear type `w3.m.c` for the binding component. They should take the standard `androidx.databinding.DataBindingComponent` type, so callers and the binding library share one recognizable contract and the signatures read correctly.

Today `OnboardingPagerBinding2` has a public constructor taking a `w3.m.c` component and a root view. It delegates to a private constructor that takes the same component, the root and the mapped bindings array from `ViewDataBinding.j` with ten slots, and then calls the parent with views cast out of slot order. The component is only passed through to `ViewDataBinding.j` and `super`, so its declared type matters only for signatures. I change both constructors to declare `androidx.databinding.DataBindingComponent`. The slot count, the casts and the comments stay the same.

Renaming the type in this one class would probably leave a mismatch against the parent `OnboardingPagerBinding` and against `ViewDataBinding`. So the same change has to go through every sibling binding, such as `LoadingListBinding`, `RefreshBinding` and `AlertBinding`, plus whatever other files still refer to `w3.m.c`. A compile of the whole module, together with a test that inflates this layout through the public constructor with a null component, should confirm the views still bind into the right fields.